The mode preference dialog uses bare string keys for its arguments, saved state and child picker dialogs, and bare numbers for the drill's maximum-leap range. These should be named once, private to the file, so the values stay consistent everywhere the dialog uses them.

The dialog switches between standard and drill mode and edits the drill settings: selected notes, major or minor, ordered, and max leap. To do that it passes an "is setting enabled" flag as a fragment argument, saves the same flag across recreation, and shows sample chords and sample intervals pickers under fragment tags. It also limits the max leap to a fixed range. Today these keys, tags and limits are probably written out where they are used, or kept in a companion object, so one typo or one edit in a single place could break state restore or tag lookups. The surrounding settings code is moving its own constants, such as the logging TAG, to file-level private consts, and I follow that pattern here.

I declare private top-level constants: the argument key, the two dialog tags, the bundle key, and DRILL_MAX_LEAP_MINIMUM = 1 and DRILL_MAX_LEAP_MAXIMUM = 22, with a short doc comment on the bounds. Every place that uses the old literals then has to switch to these names. The string values must not change, or saved instance state and tag lookups will stop matching. I still need to check that 1 to 22 agrees with the MaxLeap values the rest of the app accepts. A test should pin clamping at exactly 1 and 22, the enabled flag surviving recreation, and both pickers being found by their tags after a rotation.